When a file-data row is inserted with a reference count, that count is not kept. The row comes back without the value it was given. Rows should keep whatever ref_count the caller supplies, because other code probably relies on that count to track how many users a stored file has.

FileData.fromContentValues starts from a default FileData and copies each key across when the check `values?.containsKey(key) != false` holds. That check is true both when values is null and when the key is present. Its own comment says ref_count and size are not read into it, and nothing sets mRefCount. So a ref_count passed to insert is dropped, and the stored row probably ends up with the default. The fix is to read ref_count the same way as time_out, using getAsInteger into mRefCount, and to update the comment so only size is still left at its default. Reusing the same null-or-present check keeps things consistent: a null map sets the field to null, just as it does for the other fields.

I also want a provider test that goes end to end. It should insert a row with tag 3 and ref_count 2, query the returned Uri, and assert that ref_count reads back as 2. That covers the full path through the content resolver, not only the parsing step.